When buying with a credit card, the account's currency is not applied to the card sent for payment, so payments go through without the user's currency code. Separately, a card number that reaches 19 characters is not mirrored into the card preview text. Both should behave correctly: the payment uses the account currency, and full-length numbers appear in the preview.

In both places where a card is built from the form fields, the code calls card.toBuilder().currency(...) with sharedPrefrenceManager.authData?.currency_code and then passes the original card to createPaymentCall. The builder result is thrown away and the card object itself is not changed by that chain, so the currency never reaches the payment call. The fix is to call build() on the builder and pass that new card straight to createPaymentCall, in both the button path and the later path near the bottom-sheet message handling. Because currency_code is nullable, a missing authData still gives a null currency, as before.

The text watcher only copies the typed text into cardNumberText when the length is under 19. A full formatted number probably hits exactly 19, so the comparison becomes inclusive. A test should check that the card handed to createPaymentCall carries the account currency, and that a 19-character entry shows in the preview.